On the style board tab, every time a user leaves and comes back, page 1 of the posts is loaded again and added after the rows already shown. The same articles then appear two or three times. Returning to the tab should reload page 1 and show each post once. Tapping a row should still open the article.

Today lazyLoad in Fragment_Decision calls getUrl directly. getUrl hands madapter the current list and requests page 1 without clearing that list first. A pull-to-refresh goes through onRefresh, which clears the list, so it starts clean. A return to the tab skips that step, so page 1 gets appended onto the rows already there. The cause is that the two reload paths differ. I'd rather have lazyLoad go through onRefresh(mRefreshLayout) than copy the clearing into lazyLoad, so that every reload shares one path. getUrl's comment then needs rewording to say that each reload clears the list through onRefresh.

The existing test styleBoardRowOpensTheArticle should pin this down. It waits for the post title, switches to mine_layout and back to decision_layout twice, then waits for the title again and settles so any late responses arrive. It then asserts that the RecyclerView adapter holds exactly 2 items, the two posts once. After that it keeps the original check that clicking the row opens WebDisplayActivity.